When typing, the suggestion strip can stay up even when it has no words to offer, and the function strip's tools don't come back in its place. The strip and the tools should take turns: words show while there are dictionary suggestions, and the tools show otherwise. That includes after a word is finished and in password fields, so the space is never left empty.

Right now, in the suggestion-update path of VertexInputMethodService, `showSuggestStrip()` is called unconditionally once `hasSuggestionStrip() && onEvaluateInputViewShown()` holds. Then `suggestionStrip.updateVisibility` is driven only by `showSuggestStrip`, which means "has gesture or typed candidates and isn't a password field". `noSuggestionsFromDictionaries` is already computed, but it doesn't feed into visibility. So the strip can be made visible with nothing in it, and nothing tells the function strip to switch between its tool and no-tool modes. The fix is to derive `showWords` as `showSuggestStrip && !noSuggestionsFromDictionaries`. I use that single value both for the strip's visibility and for `FunctionStripManager.setMode`, choosing `NO_TOOL_ITEMS` or `TOOL_ITEMS`. I also drop the eager `showSuggestStrip()` call so it can't undo a hidden state. I apply all of this before the `!showSuggestStrip` early return, so password fields and empty input still put the tools back.

The test should pin several things down. The tools are visible right after the editor starts. While "hello he" yields the two words, the strip is visible and the tools are not. After typing a space, the tools are visible again and the strip is hidden. In a password field, the strip stays hidden and the tools stay visible. I find the tools through the parent view of `R.id.g0`. That name is unclear, so the helper needs a short comment.